Several screens still build their dialogs through the in-house AlertBuilder wrapper from app.dispatch. In the fidelity coupon list, that includes the expired-session alert. The aim is to drop that wrapper and use the standard AndroidX AlertDialog everywhere. The dialogs should look and behave exactly as before: same title, message, OK handler, non-cancelable flag, and session clearing. The point is to stop carrying a private dialog layer.

Today, when the coupon load fails with error code -401, ListarCuponsFidelidadeFragment builds an AlertBuilder. It sets the title to R.string.aviso and the message to R.string.erro_sessao_expirada. The positive button is android.R.string.ok with a DialogOkListener(7, this). The dialog is made non-cancelable and shown, and then ContextUtils.limparSessao clears the session. Any other error shows a Snackbar instead. The wrapper mostly renames calls into Portuguese (setTitulo, setMensagem, setBotaoPositivo, setCancelavel, exibir). Elsewhere it is also used with the English names. So it adds little beyond an extra dependency, and it is probably a thin layer over AlertDialog.Builder.

I'll swap the import for androidx.appcompat.app.AlertDialog and call setTitle, setMessage, setPositiveButton, setCancelable and show directly. Call order and arguments stay the same. DialogOkListener must be usable as an android DialogInterface.OnClickListener, and that still needs a check. The same swap applies to the sibling fragments and activities that import AlertBuilder, so the wrapper can eventually go. A test should confirm that a -401 error shows a non-cancelable dialog with the expired-session message and clears the session, and that other errors still show the Snackbar.